The job tests for transactions and privileges each carry their own copy of the same pull-to-refresh gesture. That copy simulates a finger dragging a SwipeRefreshLayout and works around Robolectric never finishing the spinner's animation. The home and privileges tests also each reset the shared timestamp and move the uptime clock forward before logging in. This duplication lets the copies drift apart. Every job test should get the same clean starting clock and one shared pull-down gesture, so new screens can use them without copying code again.

In this transactions test a private pullDown helper builds the gesture. It sends a touch-down at y 40 and ten moves of 60 pixels each, then lets go at 640. Robolectric never ends the spinner's view animation, so the helper then reads SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null) itself. PrivilegesJobsTest has the same helper word for word. That test and HomeJobsTest also set Timestamps.timestamp to 0 and advance ShadowSystemClock by a minute right after AppHost.boot(). Each copy says why: Robolectric keeps statics between tests, and the throttle reads uptime.

I'm moving both into AppHost, the object all these tests already use. The gesture becomes AppHost.pullDown. The clock reset goes inside boot(), since every test that needs it calls boot() first anyway. I could have made a base test class, but the tests already share AppHost rather than a superclass, so one more function there is the smaller step. Putting the reset in boot() means this transactions test now starts with timestamp 0 and uptime a minute ahead too. As far as I can tell it didn't do that before, so I should check that its paging and refresh timing still hold. Most likely the reset makes it more predictable, since no static timestamp carries over from earlier tests.

In this file I delete the private helper and its imports that are now unused: SystemClock, MotionEvent, Animation and SwipeRefreshLayout. The refresh step then calls AppHost.pullDown on srlTransactionsRefresher while still holding the server lock. The tests themselves stay the same: the list empties and shows the placeholder while the server is blocked, then fills back to 12 items once the lock is released. That check should behave exactly as it did with the local helper.